If the user calls a timeout during a game, makes a substitution, and then leaves the game screen, coming back does not restore that timeout as it was. The user expects to land back in the same timeout with the swap they already made. Without that, they lose their lineup change and can no longer trust the game to resume where they left it.

In GameActivity, tapping the root layout opens a timeout dialog. That dialog lists the starters in playersContainer, and picking one and confirming makes a substitution. When the activity is paused and stopped during a timeout, that state has to outlive the screen. A fresh GameActivity should find the game in the middle of a timeout and show the dialog again, built from the saved lineup rather than the roster as it was before the swap. I probably have to persist the open-timeout flag with the current game, and I need to check that the swap itself is written to the saved game as it happens, not just kept in the dialog's views.

The test I write plays through this with two ActivityControllers. The first creates a league, opens a timeout, clicks the first starter, confirms the swap, and records the name now in the first row. It then pauses and stops. The second visit sets up a new GameActivity and takes the latest AlertDialog. I assert with assertNotSame that this dialog is not the old one, so a leftover dialog cannot pass the check. I also assert that its first row shows the new starter, which pins down that the swap survived the restore and not only that some timeout reappears. I pause and stop the second visit before asserting so it does not leak into other tests.